When the user home page video list fails to load, for example while offline, the presenter swallows the error and the view never hears about it. A load-more then never finishes, and paging can end up out of step. Failures in these requests should reach the view so it can stop loading and ask for the same page again later.

Right now the presenter's three request callbacks have failure handlers that do nothing, or in the third case only show a toast with the error message. A short comment in the first request even says a failure makes no view call. So the view, which probably drives the refresh and load-more layout and tracks pageNum, gets no signal when a request fails. Its loading state is left hanging, and it cannot undo a page increment. The simplest fix is to pass the exception to getIView().failure(exception) in each failure handler. The view then owns the UI reset and the paging rollback. I am keeping the toast in the third handler and making the view call after it. I also need to update the comment, and to check that the view's failure implementation really ends load-more and keeps pageNum on the failed page.

A test should cut the network by pointing the global domain at an unreachable local address, trigger onLoadMore, and then check that pageNum settles at 2. That shows the failed load-more ends and the next attempt asks for the same page again.